The operation contract now declares the convenience `parse` overloads (reader and byte-string, with and without scalar adapters) and the two `composeRequestBody` shortcuts. The operation classes still declare these as plain member functions, so they no longer compile against the contract and cannot be reached through an operation reference. `ChannelAndConnectionInfoQuery` and the other operation classes should implement the contract's versions. Their behaviour must stay the same: the same parser and request composer, and the same default adapters.

In `ChannelAndConnectionInfoQuery`, the four `parse` overloads and the two `composeRequestBody` helpers are written as ordinary `fun`s. The JsonReader-plus-adapters overload delegates to `ResponseParser.parse`. The ByteString variants wrap the bytes with `JsonReaderFactory().create`. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls `RequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`. Now that the supertype declares members with these signatures, Kotlin rejects a member that hides an inherited one without the `override` modifier. That is the break here.

The fix is to mark each of these members `override` and leave the bodies alone. I could drop the members and rely on defaults in the interface instead. But each operation class here calls its own parser and composer (`ResponseParser`, `ApolloResponseParser`, `RequestComposer`, and others), and the source types differ per class, so keeping the per-class implementations is the smaller and safer step. I also won't change the flag values passed to the composer while touching these lines.

The same edit has to happen in every operation class: the mutations and the other queries, including their ByteString and source overloads. Signature details there probably need a second look. For example, `wrapData` now takes and returns nullable `Data` in some of them. A test should compile all operations and call `parse` and `composeRequestBody()` through an operation-typed reference. It should check that the class's own implementation runs and that the no-argument forms match an explicit call with `ScalarTypeAdapters.DEFAULT`.